When a strict final test is left midway, the turn it used counts on the device, but it never reaches the server and has no completion date. It should sync like a finished attempt, and a first attempt should show that day's date.

Today, in strict mode, incrementTurnsCount stores the statistic with the new currentTurn and completed set to 1 at once. That way the turn counts even if endSession never runs. But the record is not flagged as changed, so the next sync probably skips it and the server keeps the old turn count. Also, no completeDate is set, so a first attempt abandoned midway has no date to show. I'd rather fix this at the same point where the turn is committed than depend on endSession, because the whole reason for writing early is that endSession may never run.

So in strict mode I also call setChanged(true), and I set completeDate from timeHandler.getTime() only when it is still 0. That keeps the date of an earlier attempt. Tests should pin three things. Leaving a strict test stores turn 1 and returns to the course page. The popup then shows today's formatted date. A strict test left after a finished one sends current_turn 2 in the next sync.